Two helpers in StringUtil misbehave. The digit-parsing method throws NumberFormatException when an all-digit string exceeds int range, yet other inputs yield 0. rgbString drops leading zeros, so dark colors become strings like "#ff" rather than "#0000ff". Both should return consistent, well-formed results.

After trimming, the parsing method sends a string that is all digits straight to Integer.valueOf. That call is unguarded, so an overlong digit run such as a phone or order number throws, while the extracted-digits path further down catches the same exception and returns 0. I want the direct path to match: wrap the call and return 0 on NumberFormatException. Pre-checking the length is not enough, because values just past the int limit have the same length as valid ones. A test should check that a huge all-digit string returns 0 and that a normal one still parses. Empty input probably also reaches this path and would now give 0.

rgbString masks off alpha with 0xFFFFFF and passes the result to Integer.toHexString, which does not pad. Any color whose red byte is below 0x10 therefore loses digits. Formatting with a zero-padded six-digit lowercase hex pattern fixes this while keeping the existing lowercase output. I use Locale.US so the format does not depend on the device locale, and I need to confirm Locale is imported. A test should check that 0x0000FF gives "#0000ff" and that a full-range color is unchanged.